The mod's item classes are full of redundant integer casts on values that are already int literals. Examples are `(int) (1)` in ItemStack counts, `(int) 0` for max damage, and `(int) (35), (int) (4)` in potion durations and amplifiers. The clutter makes recipes and effect calls harder to read and review, and it hides the actual numbers. I want these literals written plainly across the affected files, rageskill included. Behavior must stay exactly the same: the same recipe outputs, durations and amplifiers.

In the rageskill class, the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The Itemrageskill constructor calls `func_77656_e((int) 0)`. The right-click handler applies two PotionEffects, `MobEffects.field_76420_g` with `(int) (35), (int) (4)` and `field_76431_k` with `(int) (80), (int) (4)`. Every one of those casts is applied to an int literal, so each is a no-op. They add noise, and each parenthesised number reads as though a conversion were happening. The same pattern appears in bloodsac, brassarmor and the adamantite armor, and I am cleaning those in the same pass.

I am only dropping casts whose operand is already an int literal. That change cannot alter overload resolution or values, because ItemStack, PotionEffect and func_77656_e all receive the same int they did before. I leave alone the casts that truly convert, such as the `(int)` on the double position expressions computing j and k, and the `(double) y` widening. I am not reformatting the long recipe argument arrays or removing the `instanceof EntityLivingBase` checks either, so the change stays purely cosmetic and easy to verify. The Character.valueOf wrappers also stay as they are in this file.

There is nothing to migrate elsewhere, since no signatures change. A check should confirm that the rageskill recipe still yields one item. The effects should still be field_76420_g for 35 ticks and field_76431_k for 80 ticks, both at amplifier 4, and the item should still have max damage 0 and a stack size of 1. I still need to look over the other unshown files for any cast that actually narrows a non-literal, so I don't remove one by mistake.